In the video player screen, the full screen button in the player's controls does nothing. Users expect tapping it to open the full screen player, carrying on the same stream and showing the list's videos alongside. The button should lead there, and a test should cover it so it does not quietly break again.

PlayerController already routes other control events to its listeners. For example, the episodes hide animation goes out through controlCallbacks. But nothing is set on StyledPlayerView's fullscreen button, so a tap on exo_fullscreen goes nowhere. I don't want a second path into the full screen dialog. The existing ControlListener.onFullScreenClick is probably what VideoPlayerActivity already answers by opening VideoFullScreenPlayerDialog. So I'll give MoviePlayerView a small package-private setter that hands a FullscreenButtonClickListener to its inner playerView. PlayerController then sets one that calls onFullScreenClick on every controlListener. The StyledPlayerView probably only shows the button once a listener is set, which is why the setter's doc says so.

In VideoTest, after the check that the stream URI is the 9002 mp4, the test should click exo_fullscreen and let the looper idle. It should then confirm that the latest dialog is a showing VideoFullScreenPlayerDialog. It should also confirm that the dialog holds the same StyledPlayerView instance, so the stream moved rather than restarted, and that its texts include "Chipsi mayai in five minutes" from the list.